The channel checks in AppUpdateClickHandler, and in other places across the app, compare the literal "TTQ" against channel names. Because of this, the ARC, OPPO and Mi update paths can never run in any build. Each check should follow the product flavor that is actually being built, so that every channel build takes its own update path.

Right now, when action is 0, AppUpdateClickHandler compares "TTQ" to "ARC", "OPPO" and "Mi". Both sides are constants, so none of the comparisons can be true, and fn1, fn2 and fn3 never get called. It seems the channel name was hard-coded where the build's flavor should have been read. The fix is to compare BuildConfig.FLAVOR against the same strings and import com.brisarel.tag.watch.BuildConfig.

I am not rewriting this as a when on the flavor. Keeping the separate if blocks leaves the structure as it is, and it matches the identical replacement I am making in AppEventUtils, ScreenStateReceiver, MyApp and MainActivity. The comparisons are case-sensitive, so "Mi" has to match the flavor name exactly. That still needs checking against the Gradle flavor definitions. The verCode suffix in AppEventUtils stays the literal "-TTQ". A test should check that each flavor build, with action 0, calls only its matching function, and that the TTQ build calls none of them.